When a game asks for an email address, the on-screen text box gets an input type with only the email variation and no text class, so the email keyboard may not show as meant. Also, after the box is dismissed, the soft keyboard can stay on screen over the game. Both should work properly.

In the show-edit path, `editBox.setInputType(0x00000020)` is called when `IsEmail` is true. That value is only the email-address variation bits. Android expects a variation combined with an input class, so with the class field at zero the keyboard probably does not treat the box as text at all. The fix is to use 0x00000021, which is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The non-email branch stays as it is. The existing test compares against the bare variation constant, so it needs to expect the combined value.

In `HideEdit`, `editBox` and `txtView` are set to `View.INVISIBLE` and `dijni.IsEditShow` is cleared. Making a view invisible does not close the IME, so I hide the soft input explicitly through `InputMethodManager.hideSoftInputFromWindow` with `editBox`'s window token, before the view becomes invisible. The back-key test already checks visibility and `jniResult` afterwards.